The notices list gets out of step with the server's pages. After a pull-to-refresh, load-more keeps asking for later pages instead of page 2, so items are skipped or repeated. A failed load-more also skips its page for good. Paging should restart after a refresh, and a failed load-more should ask for the same page again on the next try.

In UserNoticeFragment, pageIndex is set to 1 in initViews and is otherwise only increased, by loadMoreNotices, before the request goes out. Two things go wrong. First, refreshNotices fetches page one with no page parameter and replaces notices, but it leaves pageIndex wherever earlier load-mores put it. The next load-more then asks for some later page on top of a fresh first page. Second, when a load-more request fails, the index stays advanced, so the page it meant to fetch is never requested. The fix is to reset pageIndex to 1 inside refreshNotices' success path, where the response code is 0, at the point where notices are cleared and replaced. A refresh that fails or returns another code leaves the list as it was, so the counter should stay as it was too. In loadMoreNotices' onFailure, I step the index back by one.

I prefer decrementing on failure over moving the increment into the success handler. That keeps the request building as it is and changes very little. The collection and read-history screens get the same treatment, and the doc comments need to match. A test should check that a load-more after a successful refresh sends "2", and that a load-more after a failed one resends the same page number.